YandexCommand.equals throws a NullPointerException when the command it is called on has a null type, because the constructor accepts a null type. Comparing two commands should never crash. It should return a plain true or false, with null types treated like the other nullable fields.

Right now equals compares label, instance, value and swatch through StringUtils2.equalsNullSafe, but compares type by calling this.type.equals(yandexCommand.type). The existing comment already admits this depends on type being non-null, and the constructor never checks that. So a YandexCommand built with a null type throws when equals is called on it. That can happen directly, or through collections or maps that call equals. Adding a null check in the constructor is one option, but it would reject objects that callers may be creating today. Making type consistent with the other fields is the smaller fix.

I'll route type through StringUtils2.equalsNullSafe as well and update the comment. I'm assuming type is a String like the other fields passed to that helper. hashCode probably needs a look too, in case it dereferences type the same way. A test should check that two commands with null types are equal, that a null type differs from a non-null one in both directions, and that equals no longer throws.